The getShape method in YippieBlock is noisier than it needs to be. It declares a local shape variable and a separate facing variable, assigns the variable in every branch of the switch, breaks out of each branch, and only returns the result at the end. Each case already builds a complete VoxelShape, so that bookkeeping adds clutter without adding meaning. I'd like the method tidied so each facing hands back its shape directly and the method reads more plainly. The boxes returned for NORTH, EAST, WEST and SOUTH must stay exactly as they are.

Right now getShape reads FACING into a local Direction, switches on it, and in each of the NORTH, EAST, WEST and default branches assigns a Shapes.or of six Block.box pieces to a local VoxelShape. Every branch ends with break, and a single return shape sits after the switch. Nothing is wrong with how it behaves. The assign-then-break pattern just triples the ceremony per case, and the intermediate facing variable is used only once.

I plan to switch directly on state.getValue(FACING) and return the Shapes.or result from each case. That removes the locals, the breaks and the trailing return. I'm keeping the classic switch statement rather than moving to an arrow-style switch expression. The old style keeps the edit small and doesn't depend on which Java language level the project targets, which I'd have to check first. I also considered caching the four shapes in static fields so they aren't rebuilt on every call. That would be a reasonable follow-up, but it changes allocation behaviour and is more than this cleanup calls for.

The main thing to watch is reachability. Because every path out of the switch must now return, the default branch is what satisfies the compiler. It stays in place, still commented as SOUTH, since FACING never holds UP or DOWN. Dropping the default would break compilation. All box coordinates stay byte-for-byte identical, so collision and outline behaviour should not change. A test, if one is worth writing, should assert that getShape returns the same bounds for each of the four horizontal facings as before.